Several mobile-gateway behaviours are broken or missing. The service-provider servlet refuses every request from an unregistered device, so a new phone cannot even ask for the latest version. It should be possible to name services in the servlet's `IGNORE_SERVICES` init parameter that skip the device check. A workflow whose mobile page is a controller route opens without the step's path parameters or a session user. Client login records cannot be updated, read or deleted by device. An unknown device on the push socket gets no reply. Whitelist changes are not seen by the device check straight away. Admin login sync returns no menus. The tests should pin all of this down.

The gateway servlet looks up the device's `MobileClient`, runs `MobileClientCheck.loginCheck` and, when `isCanRequest` is false, writes `{"MSG":...}` and returns. That check applies to every service. Version lookup is exactly the call an unregistered phone needs. The servlet already keeps an `ignoreServicsLists`, so I want the refusal to apply only when `strServiceType` is not in that list. It is probably filled from the `IGNORE_SERVICES` init parameter, though I still need to check how it is read.

In the test I set that parameter to `QUERY_LAST_VERSION_INFO`. `DEV-UNKNOWN` should now reach `/pages/mobile/system/lastVersion.jsp`. The refusal path still needs covering, so I move that assertion to `DATASYNC_REQUEST`, which is not in the list. It must still produce no forward and a body starting with `{"MSG"`.

`BusinessService` forwards to the workflow definition's mobile content page. For a JSP that works. When the page is a controller route, the handler expects `/{lcbh}/{lcslbh}/{bzdybh}/{bzbh}/{businessId}` and an authenticated session user, and it gets neither. Keying on "does not end in `.jsp`" keeps the JSP case unchanged. For the other case I append the five ids from the request and put `UserHelper.getUser(userid)` into `SESSION_USER`, the way web login does. Rewriting every definition to a JSP is not a real option. The test calls `WORKFLOW_BUSINESS` for flow QJSQ and expects exactly `/platform/mobile/flow/qj/contentpage/QJSQ/S1/QJSQ_02/B1/X1`, which fixes the order of the segments.

`ClientLoginLog` is mapped with `key = ""`. In `ClientLoginLogService`, the update, select and delete statements all end in a bare `WHERE` with nothing after it. At best that is invalid SQL. The table holds one login record per device, so `KHDBH` is the natural key. I set it as the key in the annotation and append `KHDBH=?` with the device id to all three statements. The new maintenance test clears `DEV-MOB-3` first so reruns stay clean. It then inserts, changes the phone number, reads back `13900000004`, deletes, and checks the row is gone. That covers each statement's WHERE clause.

Some of the wanted behaviour lives in code I still need to look at. The push server should now answer an unknown device's `LG` with a `DU` message instead of closing the socket. The test reads a line and expects `"DU"` in it, so a silent close would fail with a null line. Whitelist maintenance should take effect at once. The test asserts `loginCheck("DEV-MOB-2", "MOBTEST", null)` is empty after insert and non-empty after delete, which means any cache behind `MobileClientCheck` has to be refreshed or bypassed. The exact mechanism needs checking.

Admin login with `syncDate` 2000-01-01 should return a non-empty `allMenus` array. The existing assertion only checks that the key is present, which would pass with an empty list. The wrong-password case must still answer `404`, and MOB-07's ack path for a known device must stay as is. I also reword the docs on MOB-01, MOB-07 and MOB-09 so they state the new expectations.